The map screen code is full of bare numbers: anchor values like 17, 20, 24 and 3 in every draw call, command types of 4 and 2, key codes 48 to 57, 35 and 42, game actions 1, 2, 5 and 6, and GPS status checks against 65 and 69. Nobody can tell at a glance what any of them mean, and mistakes are easy to make and hard to spot. The screen should read in terms of what it means (anchors, keys, status letters, command kinds) and behave the same to the user. The menu entries should be typed as ordinary screen actions.

MapCanvas talks to the MIDP API almost entirely in raw integers. Every drawImage and drawString call passes an anchor such as 17, 20, 24 or 3. keyReleased and keyRepeated compare keyCode against 48 to 57, 35 and 42, and compare getGameAction results against 1, 2, 5 and 6. The report guards test gpsStatus against 65, and the status icon tests it against 69 and 65. The help form uses command type 2 and an ImageItem layout of 515. The mirrored path calls drawRegion with transform 5. To read any of this you have to carry the MIDP constant tables in your head, and the same habit shows up in BufferedMap and GpsReceiver.

Most of these numbers map exactly onto named constants. 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT and 3 is HCENTER|VCENTER. The key codes are the ASCII values that Canvas exposes as KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR. The game actions are UP, LEFT, RIGHT and DOWN. Command type 2 is Command.BACK, and transform 5 is Sprite.TRANS_ROT90. The drawn output, the key handling and the help form's close button stay exactly as they are today.

For gpsStatus I plan to compare against character literals, 'A' and 'E', rather than inventing constants. GpsReceiver already writes data.status as 'A', 'V', 'E' and 'N', so using the same letters ties the two ends together. I refer to key and game-action constants unqualified, since BaseCanvas is probably a Canvas subclass, though that needs a quick check. I fully qualify Sprite so I don't have to add a game-package import. Graphics has to be importable in this file, and I still need to confirm that it is.

Two replacements are not purely cosmetic, and I mean them to be. The menu commands are created with type 4, which is Command.OK. Entries like minimize, settings, clear cache, help and exit are screen-level menu actions, not confirmations, so I am giving them Command.SCREEN. Their priorities stay 1 to 7, and the SMS entry stays conditional on Resources.isSmsAvailable(). The help ImageItem's 515 is LAYOUT_CENTER|LAYOUT_NEWLINE_AFTER. I am writing it as LAYOUT_CENTER|LAYOUT_NEWLINE_BEFORE|LAYOUT_NEWLINE_AFTER, which states the intent of a centred logo on its own line. The logo is the first item in the form, so the extra newline-before should make no visible difference.

Some odd spots stay as they are. The flag is called mirrored, but the transform is a 90-degree rotation. I am naming the constant that is actually used and not changing what it does, because reconciling the flag's name with its behaviour is a separate decision. The parallel cleanup in BufferedMap (Integer.MAX_VALUE, centre anchors) and GpsReceiver (LocationProvider.AVAILABLE and TEMPORARILY_UNAVAILABLE) belongs to the same effort. Whatever else still uses literals should be converted the same way.

A test, or a careful manual check, should confirm that the status bar, speed, distance, traffic counter, info box and hint icons are drawn at the same positions as before, in both normal and mirrored mode. Each numeric key, * and # should trigger the same actions. The directional game actions should still pan the map in browse mode, and the report keys other than 7 should still fire only when gpsStatus is 'A'. On a real device, check where the menu commands now appear as SCREEN commands, and that "Zamknij" still returns to the main canvas.